The voice-screen tests get their fake backend from the voice test helper. They start the server by touching it from a constructor, and they only clean the database afterwards. Logging in and waiting for asynchronous results are also tied to that voice helper, so any test outside the voice screens would have to reach into it. Nothing puts the backend back into a known state before each test.

I want one shared backend harness that any test in the app can use. Each test should start from a clean backend and release the database when it ends, so that tests don't depend on each other or on the order they run in.

Today every voice test class (conversation, face to face, record audio, real voice, audio list) has an `init { VoiceScreens.server }` block. Its only job is to force the lazily created server into existence. Each class then calls `VoiceScreens.resetDatabase()` in its `@After`. Besides that, `VoiceScreens` carries the general-purpose pieces: `logIn(phone)` and `waitFor(label, timeout) { condition }`. It also carries the voice-only gestures `hold` and `grantMicrophone`.

That mix is the problem. Backend setup, login and polling have nothing to do with microphones or record buttons, yet they live in a voice-specific helper. Starting the server as a side effect of constructing the test instance is also fragile. It only guarantees the server exists, not that its state is fresh for this test. Cleanup happens only after a test, so a test that runs first, or after a failed teardown, can inherit leftovers.

I'll move the backend concerns into a helper at the app's top package, `com.garlelio.translate`, so non-voice tests can import it without reaching into a UI package. Every test class then calls an explicit reset in `@Before` and closes the database in `@After`. `logIn` and `waitFor` move across with the same signatures, including the optional timeout some calls pass (20 in the real-voice and audio-list tests), so call sites only change their receiver. `hold` and `grantMicrophone` stay on `VoiceScreens` because they really are voice-screen gestures. I considered a JUnit rule or a shared base class. Plain `@Before`/`@After` methods match how these classes already declare teardown and keep each test readable at a glance. A rule would also hide the ordering against class-specific cleanup. The audio list test shows that ordering matters: its `tearDown` clears `MediaFiles.file` before the database is closed, and that stays as it is.

Other things need to change with this. `VoiceScreens` has to lose `server`, `resetDatabase`, `logIn` and `waitFor`, or at least stop being the place tests use for them. Any other test files that still reference those members need the same migration. The new helper's reset has to do everything the lazy server start did, such as making sure the server is up, plus clearing state. Whether "close" is enough where the old code "reset" the database needs a careful look, so that the next test's reset reopens cleanly.

Tests should pin down isolation. Each of these classes should pass on its own and in any order with the others. Counts measured relative to a `before` snapshot still hold. The history-reload checks, which find the saved item on a second activity, still work within a single test. Also worth checking: the distinct phone numbers passed to `logIn` keep working after a reset, rather than tripping over an account left by an earlier test.